Nothing checks that the game's tick loop actually stops when the player backs out of the main menu and leaves the MIDlet. If the loop keeps running after exit, it goes on ticking dead state. The login test should prove that the loop runs while in game and ends on the way out.

The test file already logs in, waits for the main menu, presses -7 and -6 to leave, and then asserts that the connection is dropped and there is no player. GameContext.run loops while MainScreen.instance is still its canvas. Per the doc comments being updated, every way out of the MIDlet is meant to run MainScreen.cleanup first, which ends the loop. Nothing checks that, though. A leftover thread would not fail any current assertion.

There is no handle on the loop's thread from the test, so I'll detect it by scanning all live threads' stack traces for a class.method string. I'll make this a public static helper so the other LoginTest can reuse it with "handler.MainScreen.run". The test should assert that the loop is running once the main menu is up. Ending is asynchronous, because the loop only notices on its next pass, so after exiting the test should use waitFor rather than assert immediately.